The touch-event switches in the action-setting adapters match on bare integers (1–5 for swipes and double click, 6–9 for finger events). You can't read which gesture each case handles without checking comments or the model class, and a renumbered code would silently break the mapping. The adapters should refer to the named event codes defined on ActionSetting. Behaviour stays the same.

Right now SettingActionAdapter's switch on setting.getTouchEvent() uses literal cases. Case 5 sets double click with no rotation. Case 1 is swipe up at -90 degrees, case 2 is swipe down at 90, case 3 is swipe left at 180, and case 4 is swipe right at 0. After the switch, a separate check, getTouchEvent() == 5, picks ic_double_click over ic_arrow. That comparison duplicates the magic number, so it has to move to the same name, or the two spots could drift apart. ActionSettingAdapter has the same problem with its finger-event cases 6–9.

I'll switch to the EVENT_* constants on ActionSetting rather than adding an enum. getTouchEvent() returns an int that is probably persisted, and an enum would change the storage format and every caller. I still need to confirm the constants' values match the literals exactly: EVENT_SWIPE_UP=1 through EVENT_SWIPE_RIGHT=4, EVENT_DOUBLE_CLICK=5, and EVENT_FIN_LEFT through EVENT_FIN_HOLD at 6–9. The comment in ActionSettingAdapter lists those finger meanings. Unknown codes should still fall through and show the arrow. A test should bind each code and assert the title, rotation and drawable, including an unlisted value.